The helpers for network configs, bid notice requests and deferred load steps live in classes with unclear names (b_2, e1_2, q_2) and sit in packages such as android.support.v4.media.session and androidx.appcompat.widget, where they don't belong. Reading the bidding and ad request code means guessing what b_2.S(id) or new e1_2(...) do. These packages also share names with real support-library packages. Give these helpers clear names in the SDK's own packages, and keep behaviour exactly the same, so the code is readable and cannot clash with library packages.

BidRequest resolves a network's config by calling android.support.v4.media.session.b_2.S(lossReason) when it builds the loss and clearing-price log lines. It sends its nurl and lurl notices with new e1_2(createRequest(url), this, 0).run(). For the billing URL it creates an e1_2 with 2000 as the last argument and stores it on the winning request under the extra "cas_bid_bill". AdRequest, AdapterManager and VungleTest also call b_2.S for configs. AdRequest posts q_2 instances to the main thread and the handler. The names say nothing about what these classes do, and the packages they sit in describe another library, not this SDK.

I will move b_2 into com.velvovik.internal.content as AdConfigs, next to AdConfig, and rename S to get. I will move e1_2 into com.velvovik.internal.bidding as NoticeSender, because it is the bidding code that sends win, loss and billing notices. I will rename q_2 to DeferredLoadStep. I could keep the classes where they are and only add comments, but that leaves them inside foreign package names. I could wrap them in new facades, but that adds a layer and the odd classes stay. A straight move and rename is the smallest change that fixes both the names and the package placement.

Behaviour must not change. AdConfigs.get stays synchronized and still uses computeIfAbsent, so a repeated id returns the same AdConfig. An unknown id still gets a config without an adapter. NoticeSender keeps its constructor signature (request, source, kind), so the 0 and 2000 call sites compile unchanged. The "cas_bid_bill" extra still holds a Runnable, so whatever runs it at impression time keeps working. In BidRequest I will drop the e1_2 import and add the AdConfigs import. NoticeSender needs no import because it now shares the bidding package.

Every other caller has to move as well: AdRequest, AdapterManager, VungleTest, and probably more callers that still need a look. A stale fully qualified reference like the inline b_2 calls would otherwise break the build. A test should pin down two things: AdConfigs.get returns the same instance for the same id, and an unknown id yields a config with no adapter. The existing Vungle bid-token test, switched to AdConfigs.get(1), should still pass.